The utility class `app.camera.util.CalculationType` is misnamed. It holds helpers for enums stored as 1-based int codes: focus states, stamp types, store info, aspect ratios, permission groups and quadrant rotations. It does far more than calculation types. Rename it to match its purpose so callers across the camera code read clearly.

The class is documented as "Helpers for enums stored as 1-based int codes". It exposes focusStateName, stampTypeName, parseStoreInfo, storeName, aspectRatioName, getWidthRatio/getHeightRatio, divide, toIndex, requireNonZero, quadrantToDegrees and permissionsFor. Only the calculationTypeValues array matches the current name, so any reader of a call site like the Viewfinder focus listener is misled. I'll rename the class to EnumCodes in the same package and leave every method signature alone. This is a pure rename with no behavioural change. Splitting the class into per-enum helpers is tempting, but it would multiply the churn across callers for little gain right now.

Every import and qualified reference has to follow. That includes the fully-qualified use in StampFormat.toJson and the self-reference inside permissionsFor. The Viewfinder comment that names the class should change too. Callers in CameraModule, CameraFragment, CollageSettingsPanel, AppSettings, CameraPopupHelper, CameraControls, TextureRenderer and StampPreview need updating, and probably a few more. A compile of the whole project is the real test. Existing tests that reference the old name must be renamed as well.